Section screens still run on the general dynamic-list adapter. Section lists now need things that only make sense for sections: each section should get its own paddings as item offsets, and the list should ask for its next page when it scrolls near the end. None of that can attach cleanly while the base section fragment is tied to the generic adapter. Every section screen should run on an adapter made for sections. Sections must still render, take the right grid span and log impressions as they do now, so no screen loses behaviour in the switch.

SectionFragment is built around DynamicListAdapterV2. The open sectionRecyclerViewAdapter getter creates one, passing vm, impressionAdapterBuilder and the shared recycledViewPool. Every later use casts back to that type. The impression listener and renderSections use a soft cast (as?). checkCurrentVisibleItemImpression and SectionSpanSizeLookup use a hard cast (as). The new SectionItemDecoration only gives offsets when the adapter is a SectionItemProvider and does nothing otherwise. So as long as the fragment builds the generic adapter, per-section paddings silently never apply.

I'll build a SectionListAdapter in the getter and point each cast at it. It keeps the same constructor arguments and the same getItem and submitSectionsDTO calls, so the rest of the fragment reads the same. I'm assuming SectionListAdapter implements SectionItemProvider and exposes those members. That needs a check before anything else. I'm not widening the casts to an interface yet. The fragment still calls submitSectionsDTO and reads spanSize, and those belong to the concrete adapter.

The casts need care. The soft casts would turn a mismatch into quiet no-ops: nothing rendered and no impressions. The hard casts in checkCurrentVisibleItemImpression and SectionSpanSizeLookup would throw. So I have to look for subclasses that override sectionRecyclerViewAdapter and still return DynamicListAdapterV2, and move them over in the same step. The getter still builds a fresh adapter on every read, so it must still be read only once during setup. Anything outside this file that casts a section list's adapter to the old type also needs a look.

Tests should pin down the following. Submitting a SectionsDTO reaches the adapter and shows up in the list. The span lookup returns each item's spanSize and falls back to a full 12-span row when getItem finds nothing. Impression logging still fires for visible DynamicComponent items after the switch. Section paddings now show up as item offsets.